The counter receipt tests repeat themselves. Two tests each press Add, pick site 01 and the customer, open Add Invoice and read a document's Amount from the lookup table. Each also writes out its own way of reading a line's Amount from the detail table, and one of those ways only works for deliveries. Every copy has to be kept in step when the screen changes, and the noise hides what each test is checking. I want each test to state just the amount it expects for a document in the Add Invoice list and on the counter's line. The behaviour checked must stay exactly the same.

CounterEntryTest has a private helper, deliveryAmount. It takes the form and a Withdrawalsummary, finds detailTable and looks up the Amount in the row whose "Transaction #" is the delivery's withdrawal number. The first test, which covers a delivery with a credit memo, uses it after choosing and again after saving. The return test further down cannot use it, because its document is a return and not a Withdrawalsummary. So that test finds detailTable itself and repeats the same lookup inline with returned.getReturnNo().

Both tests also repeat the same opening steps. They press "Add", pick "01" in siteCodeField, pick the customer's code in customerCodeField, click the "Add Invoice" button, find lookupTable in the LookupDialog and read the "Amount" column for a document in the "No" column. Only the document number and the expected value differ, 100.0 for the delivery and -112.5 for the return.

For the detail lookup, the only thing the helper needs from the Withdrawalsummary is its number. I will make it take the document number as a String and rename it lineAmount. Then deliveries and returns go through one path, and the return test's local `lines` table goes away. I will reword its doc comment so it is about any document's line. It should still say that a delivery shows at its delivered amount, with the memo not taken off because the memo has its own line.

For the listing, I will add a second helper that runs the whole setup and returns the listed amount for a document. It needs the form, the customer and the document number. I thought about splitting it into one helper that opens the dialog and returns the table, and another that reads an amount. But both callers do the same thing with the result: read one amount and assert it. A single helper keeps each test to one line per check. Its doc comment must say the dialog is left open. Each test goes straight on to Ui.choose, which works in that open dialog, so the helper must not close or dismiss it. Site "01" stays fixed inside the helper because both callers use it, and the saved counter number pattern CR…-01-… depends on it.

Everything else stays as it is: the imports already cover AbstractButton, JTable and LookupDialog, the 0.001 tolerances, the order of the steps, and the checks after saving on counterNoField and the database. No production code changes.

These are the tests themselves, so what counts is that they still pin down the same facts. A delivery is listed at 100.0 and a return at -112.5 in Add Invoice. The delivery line shows 100.0 both before and after saving. The return line shows -112.5 after saving. One check must not be lost in the refactor: the delivery line is checked before the save as well as after. To confirm the change, I will run both tests and see them pass unchanged.